Composable content slots are typed with the unclear interface `ko0`, so nothing in the signature says that they are a two-argument function taking a Composer and changed flags. The content field and constructor parameter of ComposableItemEntry, and the same slots elsewhere, should be typed as plain Kotlin function types so callers can pass and invoke them directly.

Today ComposableItemEntry stores its content as `ko0`, and its constructor takes `ko0` too. The other restart bodies, such as ScreenLambda, UpdateBlock, ComposeContentLambda and ComposableLambdaBlock, implement `ko0` and are invoked with a Composer and an int, except ComposeContentLambda's variant 6, which takes two Floats. Call sites like BasicAlertDialog already have to cast `ko0` to Function2 before they can pass it on. So `ko0` is really acting as Function2, only under an opaque name.

I will type the content field and constructor parameter as `kotlin.jvm.functions.Function2<Object, Object, Object>`. I am not wrapping or adapting anything. The implementing classes switch to implementing Function2 directly, so every existing instance still fits the new slot. Helpers like `yf2.z` change their parameter the same way, and casts such as `(ko0)fourth` become Function2 casts. I still need to find every other reference to `ko0`, including the files not yet touched, so nothing fails to compile or cast at runtime. Key, type and body stay as they are, and so does the q51 exposure. A test should build an entry with a Function2 content and check that invoking it with a composer and flags reaches the same body as before.